The property notice widget still looks up its layout, view ids and the notice string through the nested holder classes in CommonResourceIds (LayoutRes, IdRes, StringRes). Sibling widgets are being moved off that indirection onto the common module's generated resource class. This widget should do the same, so all of them reference resources one consistent way. Inflating property_notice_view, finding notice_tv, red_point and notice_lay, and showing property_notice_str must behave exactly as now. No user-visible change is intended.

Right now PropertyNoticeView imports CommonResourceIds.IdRes, LayoutRes and StringRes. It uses them in createContentView to inflate property_notice_view, in initViews to find notice_tv, red_point and notice_lay, and in the branch that sets the accent colour and small text size before calling setText with property_notice_str. That is the only reason those three imports exist. The sibling widgets, PropertyNoticeViewKongGang, the toolbar service view and HighqualityRecommendationView, are switching to com.bralevan.common.R. So this file is probably one of the last still on the wrapper, and the wrapper can only be dropped once nothing references it.

I'll replace the three nested imports with a single import of com.bralevan.common.R and use R.layout, R.id and R.string directly. The alternative would be importing CommonResourceIds whole, the way two of the other files did, and qualifying each use. That keeps the indirection the migration is removing, so I won't do it. One thing to watch: R here must be the common module's R and not android.R. The explicit import settles that, as long as no other R import is in the file. I'll check the full import list for a clash.

Every resource name stays the same, so the ids and text should resolve to the same resources. I still need to confirm that property_notice_view, notice_tv, red_point, notice_lay and property_notice_str are actually defined in the common module's resources, so they appear on its R. A compile of the module pins most of this down. A quick instrumentation check that the view inflates, the click listener attaches to notice_lay, and the default notice text appears would cover the rest.